Material models in the public API do not yet behave like the other parameter-carrying features. Through the shared parameter-entity and selection-aware interface, a user cannot set or read a material model's properties in the usual forms (scalars, arrays, matrices, indexed elements), cannot list or test for properties, and cannot ask which selection the model applies on. Material models should support the same property and selection calls as other features. Calls that have no meaning for a material model should fail with a clear message naming the member rather than being missing.

The public wrapper around a material model currently exposes only its own model-specific members. Each existing method follows the same shape: a permission check, then an AccessController.doPrivileged block that calls the internal dbimodel object and maps any returned object through ExternalUtil.returnObject. The material model interface is probably being widened to include the generic parameter-entity and selection contract. The internal-side wrapper gains the matching overloads, so this public wrapper has to supply all of them too, or it will not compile and users will not get the behaviour.

For the setters, I mirror the internal wrapper overload for overload: set for boolean, int, int arrays and matrices, double and String matrices, and indexed forms; setIndex for String, boolean, int, double, arrays and two-level indices. Each one calls the same-named method on internal inside a privileged block. If the result is internal itself, it returns MaterialModelImpl.this so chaining keeps the public wrapper. Otherwise it hands the object to ExternalUtil.returnObject(o, false) and casts to ParameterEntity. The internal wrapper passes true there; in this class I keep false, as the rest of the class already does. Getters such as getBoolean, getDoubleArray, getDoubleMatrix, getDblStringArray and getStringMatrix are plain pass-throughs that return raw values, so they need no wrapping.

Some members can be derived and need no new internal method. getDouble reads element 0 of getDoubleArray, the same approach PhysicsPropImpl takes. It inherits that method's permission check, and it has the same behaviour on an empty array, which a test should pin down. hasProperty and properties map onto the db layer's hasParam and params, because a material model's properties are its parameters. getType, getMixingRule, setMixingRule and getAllowedPropertyValues have no counterpart on a material model. I make them throw FlException with "X_is_not_available#MaterialModel.<member>", the same message key MeshSequenceImpl uses, so the failure names the member.

For selection(), a material model owns no selection. I could return null outright, but that would hide useful information. It is more accurate to walk getContainer() upward until I reach a SelectionEntity and return that owner's selection, wrapped by ExternalUtil. If nothing in the chain is a SelectionEntity, I return null. This is exactly the walk PhysicsPropImpl gets in this round, so the two stay consistent. selection(id) returns null and getExtraSelectionNames returns an empty array, since a material model holds no selection properties.

Beyond this class, the interface declarations need a look so they list these members. The parallel internal wrapper needs its full set of overloads, and PhysicsPropImpl/PhysicsPropImplInternal gain the selection members alongside. The new imports are FlException, LocalSelection and ParameterEntity. I refer to PrimitiveModelEntity and SelectionEntity by their fully qualified names instead of importing them.

Tests should check several things. A setter applied through the public wrapper returns that same wrapper when the internal call returns itself, and a different returned object comes back as a ParameterEntity. getDouble equals getDoubleArray(...)[0]. hasProperty and properties agree with the underlying parameters. Each unavailable member throws with its own member name in the message. selection() returns the nearest selection-bearing ancestor's selection, skips intermediate containers that are not SelectionEntity, and returns null when no ancestor has a selection.